When a published car ad's contact info is opened for editing from the ad page, the phone and WhatsApp fields are filled with the stored numbers exactly as saved, 974 prefix and spaces included. Continue then adds 974 again, so the number comes back wrong even if the user changes nothing. Pressing Continue without edits should keep the phone exactly as published.

Right now the view model copies the payload as-is into the form. phoneField and altPhoneField get payload.phoneNumber and payload.whatsAppPhoneNumber, and the state's phone and whatsapp get the same values. But the stored numbers still carry the 974 and spaces. So seeding the field with the full stored number gives a doubled prefix on the first Continue. I'll strip both numbers with PhoneNumberField.phonePattern before they reach the fields and the state, so the field and the state hold the same bare value. I'm reusing the field's own pattern, not writing a second regex, so the two can't drift apart. I should still check that it matches what PHONE_PATTERN in ContactActionHandler removes.

Edge cases: an empty WhatsApp number stays empty after the replace. A number saved without 974 only loses its spaces. The test should publish an ad with a phone and read the contact phone hint from the ad page. Then it opens "Edit contact info", presses Continue without changes, and checks the review screen shows that same phone with Post available.